The static fields in AppConfig that hold the logged-in user's data have names that say nothing true about their contents. The phone login and bind flows store the user's umiid in `draftTitle`, the token in `draftContent`, the city in `selectedUserName` and the isVip value in `uploadProgress`. The "show popup" flag is called `isEnabled`. Anyone reading or changing session code has to keep a mental lookup table, and it is easy to read or overwrite the wrong value. Each field should be named for what it holds, in every place that uses it. Login, bind and persistence behaviour must not change.

The phone login submitter has two success paths that copy the same user profile into AppConfig globals: the normal login callback and the bind flow. Both read `currentUser.getAppendData().getO1()` and assign umiid, utoken, umid, umphone, umalias, umsmallpic and timusersig to `draftTitle`, `draftContent`, `draftTag`, `draftCoverPath`, `draftFilePath`, `draftVideoUrl` and `draftAudioPath`. The optional values go to similarly unrelated names. Favourites count goes to `selectedCourseName`, large picture to `selectedUserId`, authority to `defaultStatus`, and the three pay numbers to the `pending*` fields. Sex goes to `defaultSourceType`, the O2 headimgurl to `selectedCourseId`, career to `selectedCategory`, city to `selectedUserName` and birth to `selectedOrderId`. The serialized O1 goes to `currentSessionId`. The bind path also copies isVip into `uploadProgress`. Both paths then set `isEnabled` and `isLoggedIn`.

None of these names match their contents, and that is the whole problem. Nothing is functionally broken. The code misleads anyone who reads it, and the existing comments already have to explain what is really stored. I will rename each field after its source: `userUmiid`, `userUtoken`, `userUmid`, `userUmphone`, `userUmalias`, `userUmsmallpic`, `userTimUserSig`, `userUmfavornum`, `userUmlargepic`, `userHasAuthority`, `payNumCr1`, `payNumCrs`, `payNumSc`, `userJob`, `userSex`, `userWxIcon`, `userUmcity`, `userUmbirth` and `userO1`. `uploadProgress` becomes `isVip` and `isEnabled` becomes `isShowPop`. AppConfig has other misnamed fields that should get the same treatment, such as the page-size strings and the path fields.

I considered dropping the globals and reading from `AppConfig.currentUser` wherever a value is needed. That would touch every consumer, and SpUtils persists and restores these globals as a string array, so the flat fields still serve a purpose. A pure rename keeps the risk small and makes a later refactor easier to read.

Behaviour has to stay exactly as it is, quirks included, because this is a naming change only. The login path overwrites umfavornum, largepic and authority only when they are non-empty. The bind path overwrites them unconditionally, so an empty or null value replaces the old one. The `+ ""` on umiid still turns a null id into the text "null". Both paths still dereference O1 before the later null checks on it. I will carry each assignment across one for one and change only the target name. The comment about isVip also needs updating so it reads sensibly with the new name.

Other places must change in step. BindPhoneActivity makes most of the same assignments on its BIND_PHONE branch, but not favourites count, large picture or authority. SpUtils' `userValues` and `setUserValues` list the fields by array position. I must keep their order identical so that values already saved on a device load back into the right fields after the rename. Any other reader of these globals also needs the new names, for example screens that show the avatar or city, code that reads the token for requests, or code that checks the popup flag. The compiler will find most of them. I still need to check that the type of `isVip` matches what `getIsVip()` returns, and look for any reflective or string-keyed access.

A test should feed a sample login response through both paths and assert that each renamed field holds the matching O1 or O2 value. On the login path, empty optional fields must leave their previous values alone. On the bind path, favourites, largepic and authority must be overwritten even when empty. `isShowPop` and `isLoggedIn` must end up true. A save-then-load round trip through SpUtils must restore every field unchanged.